The exam module's user ranking screen refers to its views through an id holder, `R2.ViewId` in the field annotations and `R.ViewId` in the click handler, that is not the standard Android resource id class. Other screens in the project use similar holders, `R2.ViewId` and `R.ViewIds`, so this one is not an isolated case. These references should resolve through the normal `R.id` ids so that the activity and its view binding stay consistent and build correctly. It matters because the ranking page's header, tabs, pager, refresh layout and back button all depend on these bindings being wired to the right views.

Right now `UserRankActivity` annotates its twelve `@BindView` fields (content, head image, left and right layouts, title, right image, refresh layout, tab layout, view pager, app bar layout, ranking text, total number) with ids taken from `com.lorvono.module_exam.R2.ViewId`. Its `onClick` compares `v.getId()` against `R.ViewId.left_layout` to call `finishPage()`. The generated-style binding class beside it also looks ids up through `R.ViewId`. It is unclear why these nested holders exist instead of the standard `R.id`, and the mix of `R2.ViewId` in one place and `R.ViewId` in another makes the ids hard to trust. I want every lookup to go through the standard `R.id`.

I point each annotation at `com.lorvono.module_exam.R.id.<name>` and keep the fully qualified form the file already uses, so the import lines don't need touching. I change the click check to `R.id.left_layout`. An alternative is to keep a shared custom holder and just fix which one each file uses. But `R.id` is what the layouts actually declare, so using it directly takes out the indirection.

This can't stay in one file. `UserRankActivity_ViewBinding` calls `findRequiredViewAsType` with the same ids and has to move to `R.id` too. `TeacherQRCodeActivity` has the same pattern and also needs its now-redundant `R2` import handled. `DownloadAVExpandActivity` and `DownLoadListActivity` use `R.ViewIds`, including in `switch` case labels. Those labels need compile-time constants, so I should check how `R.id` fields are generated for this module, because in library modules they may not be final. A test should open the ranking page and confirm that every bound view is non-null, that tapping the left layout finishes the page, and that the modules compile.